The rewards dashboard's search-results adapter is named `RewardsAdapter2`. The name suggests a second version of `RewardsAdapter`, but the class is really the adapter for the search list, which the fragment holds as `rewardsSearchAdapter`. Anyone reading the dashboard view model, the fragment or the search selection handling has to work out what the class is for. I want the class named for its role so its purpose is clear at every use site. Behaviour, row types and analytics labels must stay exactly as they are.

Today the dashboard view model imports `RewardsAdapter2` only for its nested `RowType` enum. `trackSearchResults` maps `SEARCH_MERCHANT_ITEM` to "merchants" and `SEARCH_CATEGORY_ITEM` to "categories". Every other row type is logged as "products" under "Rewards_Search". A comment above the fold that builds the search items also names `RewardsAdapter2` as the search list. The fragment declares `rewardsSearchAdapter: RewardsAdapter2`, builds it for `secondaryList`, and maps search key types to `RowType` in `toSearchItemType`. The selection handler file imports `RewardsAdapter2.RowType`. The only problem is the name: the "2" says nothing, and the field name already shows the class's real role.

The clean fix is to rename the class itself to `RewardsSearchAdapter`. That includes its self-references in `handleCatalogItemClick` and the `this@` label, and the file moves to match. An import alias, or renaming only the field, would leave the misleading name in the adapter's own file and in every type signature, so I won't take that route. In this file only the import, the comment and the three type references in `trackSearchResults` change. The `when` branches, the `else` fallback and the logged strings stay as they are, including the existing "no_ search_result" text. Changing that string would shift analytics and is out of scope.

The fragment and the selection handler need the same rename. I still need to search the project for any remaining `RewardsAdapter2` references, such as tests, other modules or reflection, because any leftover one breaks the build. A test should confirm that `trackSearchResults` still logs "merchants", "categories" and "products" for the matching `RowType` values. It should also confirm that `toSearchItemType` keeps its current mapping.